The seckill add page still points at the old generic layout name and opens the goods picker through the shared generic entry. That entry does not say which promotion the pick is for. Align this screen with the renamed fragment layouts, and have the picker opened explicitly in seckill mode so the selection is handled as a seckill pick.

Today AddSecKillFragment sets layoutId to R.layout.add_sec_kill, and the rlSelectGoods click calls SelectGoodsForPromotionFragment.navigateTo(navController). That call carries no hint of which promotion started it. The coupon and gift screens are moving to dedicated entries on the picker, toSelectForCoupon and toSelectForGift. The fragment layouts are also being renamed to an app_fragment_ prefix, such as app_fragment_add_gift. So this screen should use R.layout.app_fragment_add_sec_kill and toSelectForSecKill. I could keep the generic navigateTo and pass an argument from here, but that spreads the knowledge across callers. A named entry per promotion keeps that choice inside the picker.

The binding class is still AddSecKillBinding. I need to check that the renamed layout file still generates that class, or the generic type breaks. The SecKillEditViewModel scoped to R.id.secKillEditFragment does not change. A test should confirm that tapping rlSelectGoods reaches the picker in seckill mode, and that the screen inflates with the new layout.